The main-screen startup test drives MainActivity on its own and then sends the connectivity broadcast by hand. That is not how the app really starts. The test should launch the main screen the way the start command does and still check that startup sets the CDN prefix in SiScript.tag and fills MediaUtil.ossKey, so it covers the real launch path.

Right now startupConfigSetsCdnPrefixAndOssKeysOnNetworkChange builds MainActivity through the test's local start helper. It checks that SiScript.tag begins with "https://". Then it sends a CONNECTIVITY_ACTION broadcast itself and calls settle() before it checks MediaUtil.ossKey. That hand-made broadcast is a step the test invents, not one the launch path does. So the test passes even if launching the app would never produce the OSS keys.

I'll switch it to AppStart.launch with MainActivity's class name and an empty argument, the way the start command opens the main screen. AppStart.start then sends the connectivity broadcast when the activity is a MainActivity, as the system would once the receiver is registered. Its looper-idling loop lets the replies arrive, so the test's own broadcast, settle() and the ConnectivityManager import go away. The test should still assert both the "https://" prefix on tag and a non-null ossKey after launch.